In saveScoreRoles, the two builders that collect each score role's time length and score are called stringBuilder1 and stringBuilder2. Nothing tells a reader which one goes with which config key. They should carry names that say what they hold, so the method reads clearly and no one mixes up the time and score arrays. Stored values and behaviour must not change.

Today saveScoreRoles walks the OnLineScoreRole array. It appends each iTimeLen with a "#" to one builder and each iScore with a "#" to the other. If a builder is non-empty, it drops the trailing separator and writes it with putString2 under "key_mypoint_time_arr_" or "key_mypoint_score_arr_" plus the user name, then commits. The only thing that ties the first builder to the time key and the second to the score key is the numeric suffix. That makes it easy to swap them by accident when editing. I'll rename them to timeLens and scores, matching the field and key each one feeds. The same cleanup is probably going on in nearby code with similar sb/sb2 pairs and single-letter names.

I'm not restructuring anything, for example into a shared join helper or a String.join over a stream. The goal is readability with zero behavioural risk. The null/empty guard, the delete-last-char step, and the skip-write-when-empty behaviour all stay exactly as they are. Both names are local, so no callers are affected. Any test should only confirm that the same "#"-joined strings are stored under the same keys as before. It should also confirm that nothing is written when scoreRoles is null or empty.